The coroutine that the optimizer view model launches at construction is named ScanProgress. The name suggests it reports scan progress, but it actually keeps the subscription state and hasPreviousScales in the UI state in sync. Give it a name that matches its job, so readers are not misled.

In the OptimizerViewModel constructor, the scale is seeded into the state with copy$default using mask 6, and a ScanProgress block is then launched on the view model's scope through x_2.u. That class's own doc comment says it is launched when the view model is built and that it keeps the subscription state and hasPreviousScales current from the billing manager's state and the stored previous scales. Nothing about it concerns scanning or progress. I want the name to say what it does, so I am renaming the class to OptimizerStateSync. I am not adding a comment that explains the old name, because a comment like that would go stale.

Behaviour stays the same. The launch stays after the scale is seeded, and the comment at the launch site will name the new class. I still need to search the project for any other reference to ScanProgress, such as a second launch site or a test, and update it too. A rename has nothing new to test, so a successful build plus the existing state tests passing is enough.